In ScenicFragment, the property that decides which of the two icons is highlighted is called `flag`. The name says nothing about what true or false means, so every reader has to check the KDoc or `changeView` to learn that true selects `img_qiu` (the global tab) and false selects `img_guo`. Give it a name that states its meaning, and leave behaviour unchanged.

Right now `flag` is a public mutable Boolean that defaults to false. The `img_qiu` click sets it to true, calls `changeView`, and selects tab 1, which a comment describes as the global page. The `img_guo` click sets it to false and selects tab 0. `changeView` branches on it to set the select icon on one image and presumably the normal icon on the other. The only place that explains what true means is the KDoc, so I want to rename the property to `isGlobal`. The `is` prefix reads naturally as a Boolean, and "global" matches the tab-1 comment. I considered an enum, but with only two states that would add structure without changing behaviour.

I need to rename the declaration, both assignments in `onClick`, the condition in `changeView`, and the KDoc reference on `changeView`. The property is public, so other code may set it before calling `changeView`. I still need to search the project for external uses of `flag` on this fragment and update them. A test should confirm that clicking each icon still highlights the matching image and selects the same tab index as before.